The adapters still cast the result of findViewById, for example to TextView in the pager title indicator. This is redundant now that findViewById is generic. The casts clutter the code and trigger lint warnings. Remove these redundant casts across the adapters without changing behaviour.

In createIndicatorView, the code inflates R.layout.layout_aidraw_indicator into a CommonPagerTitleView. It then looks up R.id.home_indicator_text and casts the result to TextView. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it probably accounts for lint's redundant-cast warning. Dropping it leaves the local final TextView titleText with the same type, so the change-listener callbacks that use it need no edits.

I am removing the cast rather than suppressing the warning, because the cast carries no information the declaration lacks. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into the other adapters' view holders, covering TextView and ImageView lookups. I still need to check that the project's compile SDK really provides the generic signature everywhere. No new test is needed. The existing build, plus the indicator still showing its text, is enough.